Cheques are wrongly treated as already paid. A cheque whose number is only a substring of a payment document (cheque 100 against a document citing 1001) cannot be deleted. Conversely, a cheque in a multi-cheque lot whose payment document summarizes the lot (for example "CH 2001 A 2003") should count as registered and stay protected from removal.

Today `remover` refuses deletion when a non-annulled `CONTABIL_PAGAMENTO` for the same `ID_REGEMPENHO` has a `DOCUMENTO` that CONTAINING the cheque's `NUMERO`. That is a plain substring test, so "100" matches inside "1001" and a new cheque gets blocked. It also looks only at the cheque's own number. When `VARIOS_POR_EMPENHO = 'S'` and the document lists only some numbers of the `GRUPO_CHEQUE` (a range like "2001 A 2003"), the middle cheque is not recognized.

I'll fix both inside the EXISTS. I join `CONTABIL_CHEQUE G` on the cheque itself, or, for lot cheques, on any group member with a non-empty number. Then I require the document to cite G's number as a whole number: SIMILAR TO with an optional non-digit boundary on each side. A digit boundary is cheaper than tokenizing the document, and matching any cited group member covers summarized documents. It does this without parsing ranges. The same predicate must go into `DlgFiltroCheque`'s registered filter so the two agree. Tests should check that cheque 100 is removable despite "1001" and that the filter offers it as unregistered. They should also check that the lot with a range document leaves nothing unregistered.